The challenge reward popup controller has fallen behind the lobby framework. The base widget lifecycle hooks, the message-bus callback, the model accessors on the lobby context, the screen-origin enum used for analytics, and several game and list helpers now go by different names. As a result this controller no longer fits its base class or the objects it talks to. The popup needs to build, show, hide and react to availability messages exactly as before, track rewards and claim them for the right user, and open the milestone game from the lobby or from inside a game.

Right now the controller overrides setupView, onShow, onHide and onMessage. It pulls lobbyMessages, rewardDispatcher and milestoneRepository from context.isMuted() through getLobbyMessages, getRewardDispatcher and getMilestoneRepository. It tags the thumbnail list with a GameListCategory, attaches that list with setupView(thumbsView), and refreshes it with refresh(). The sibling LevelUpBonusController moves to onAttach, onEnter and onLeave in the same sweep. So the base classes have probably renamed these hooks, and this class's @Override methods would no longer match anything. Even if they compiled, the popup would never build its view or register its listeners.

The fix is to follow the new names without touching behaviour. The lifecycle methods become onAttach, onEnter and onLeave, and each still calls super first. The bus callback becomes onChanged and still casts to Availability, so it still throws ClassCastException on anything else. The three model fields now come from getAppStateModel, getRateAppModel and getChallengesModel. The pairing of lobbyMessages with an app-state model and rewardDispatcher with a rate-app model reads oddly, and why it pairs that way is unclear. I keep the field names and only change the sources, and I should check that the types those getters return fit the field declarations. The comment above thumbsView still talks about setupView. It deserves a wording touch-up, but the ordering it describes still holds under onAttach.

Other call sites follow the same pattern. GameListCategory becomes ScreenOrigin. That covers both the choice between the in-game and lobby variants, which depends on whether getState() is a StateGameBase, and the two setTriggeredFrom calls. setupView(child) becomes addChild, and refresh becomes refreshItems. The milestone repository's clear becomes resetCompletedMilestoneCount, still guarded by finished in finishOnce. showChallengesComplete becomes openChallengesComplete, and the active-challenge lookup goes through getChallengesModel. The event tracker is typed as UserAttributeTracker. The filter state is a GameListModel, and I should confirm it still offers getGameById. The claim request takes its user id from getUserProfile() instead of getTimeline(). The UserBar change also moves from PlayerInfo to UserProfile, which fits.

The game-side calls need the most care. The selected game comes from getCurrentGameModel().getCurrentGame() instead of getBetManager().getDefaultValue(). The state's game comes from getSlotGame instead of getContext. Opening the milestone game inside a StateGTAGame goes through handleTimedEvent instead of openGame. That name doesn't obviously mean "open a game", so before I rely on it I need to look at what it does with a LevelFlag and a null second argument. The same goes for mayCloseGame on SlotGameBase: I still pass it through unchanged and should verify it is still there.

What I want to keep constant is the observable behaviour. The popup uses the in-game origin only on top of a game state. Tapping the thumb tracks with the GAMEICON source and clears the completed count. sendRewardEvent skips messages that have no taskType, and it skips a repeated milestone index. onLeave posts only when a final milestone arrived and onChallengeComplete has not run. The next-milestone block shows only for an active TypeB challenge. The milestone text still uses only the first game id.

A test should check several things. The new lifecycle hooks actually fire, so the thumbs list exists by the time onEnter uses it. A non-Availability message still throws. finishOnce resets the count only once. The claim request carries the profile's user id. From inside a StateGTAGame, the milestone game opens and the origin is set to ChallengesMilestoneReachedIngame. From the lobby, the state stack pops, the origin is ChallengesMilestoneReached, and a BottomHintEvent carries the game id.